In the chain approval history, a readonly message card shows only the reviewer name and review date. Who invited the person is missing, so reviewers cannot see where a request came from. The history card should also say who sent the invite, worded relative to the signed-in user.

Right now the adapter fills holder.review by joining item.reviewerName and item.reviewDate, dropping any blank part. It shows that line only for readonly cards and only when the text is not empty. The item already carries inviterUid and inviterName, but nothing on the card uses them. I want the inviter text at the front of that same line, so the existing blank filter and visibility rule still apply. If there is no inviter, the card looks just as it does now.

The wording depends on whether the inviter is the current user, so I compare inviterUid with ChatManager.Instance().userId. I guard against a null user id with orEmpty. I put the wording in a small helper, buildInviteText, instead of inline in onBindViewHolder. That lets a test check it without a view. The test should cover three cases: inviter is the current user, inviter is someone else with a name, and blank inviter data, which must give empty text.